Writing coding data to older K-Line modules does not work. A WriteDataByLocalIdentifier request (0x3B) is sent and the module answers, but the transceiver never hands the positive reply (0x7B) back. The job therefore looks as if it got no answer. A ReadMemoryByAddress reply (0x63) is dropped in the same way. Diagnostic jobs should return these positive replies on both K-Line and D-CAN, as they already do for reads such as 0x61 and 0x62. Without this, coding and memory reads on these modules silently fail.

The transceiver only accepts a reply frame when its first payload byte is in a fixed set of known response service IDs. On K-Line, the header scan in step 1b applies this check after finding a candidate frame addressed to the tester with a matching checksum. On D-CAN, the ISO-TP Single Frame path applies the same check before returning the payload. Both sets list 0x41 through 0x7F selectively, with 0x61 and 0x62 for reads and 0x6E for WriteDataByIdentifier. They omit 0x7B, the positive answer to 0x3B, and 0x63, the positive answer to 0x23. A correct 0x7B 0x80 reply behind the echo is therefore skipped, the scan finds nothing else, and the job ends with no result.

The fix is to add 0x63 and 0x7B to both sets and keep the two lists identical. I could pull them into one shared constant, since the duplication is what lets them drift. For now I keep the two inline sets and update them together, so the scope stays minimal. On K-Line, adding SIDs does not make false headers more likely to pass, because a candidate still needs the tester address in the target slot and a valid checksum.

Separately, the call to RemoteDebugStreamer.updateTelemetry passes its label as activeEcu. The streamer's parameter is probably now named activeModule, so this call needs that name to compile. That signature still needs a look.

A test should pin down a K-Line job of 0x3B 0x80 plus a long FA string that returns exactly 0x7B 0x80. A follow-up 0x21 0x80 should read the written data back as 0x61 0x80 plus the payload. For D-CAN, a multi-frame 0x2E write should give 0x6E, and the 0x22 read-back should reassemble consecutive frames. An absent ECU should still yield null.